The logger's program state from the timetable status is exposed under a profile-specific type, though it describes the device as a whole. Rename it so the state type reflects the device, and update the data grid value provider so it still compiles and shows the state.

In DataGridValues, cases 3 and 8 of the lambda declare a local profileState. In variant 3 it is filled from ((ProfileBase) state.getValue()).getState(), and other variants probably fill it elsewhere. Its type is ProfileState. That enum holds the logger's program state, with values like NotActive, Waiting, Active, Stopped and Unknown. The state belongs to the device, not to a profile, so the type now lives in app.device2 as DeviceState. Because of that, this file no longer compiles against the old import.

The fix here is small. I swap the import and change the two local declarations to DeviceState, and I keep the variable name profileState so the switch bodies stay untouched. I could add a type alias or a wrapper, but Java has no aliases and a shim would keep the misleading name alive. ProfileBase.getState() and the other producers of the state still need a look, since they have to return the new type. A test should check that cases 3 and 8 still return the expected state value for each variant.